The game summary screen works, but its code is hard to follow. The local font helper has the unclear name futUtils. Quiz counts are looked up with bare numbers like 0, 1, 2 and 3, so a reader cannot tell which quiz status each one means. The Javadoc about the bitmap field sits on the wrong field, and the Spanish comment that describes the update method is separated from that method by the field declarations. I want this file cleaned up so it reads clearly and matches the rest of the app. The screen should behave exactly as it does now.

Right now GameSummaryActivity sets the regular OpenSans font across the whole layout with a variable called futUtils. It then reassigns that variable to the ExtraBold font for txtHeadline. Further down, updateGameInformation fills three quiz counters by calling GameEngineHelper.countQuizzes with literal codes: 0 for pending-all and 1 for pending-us. The "ok" counter is the sum of codes 3 and 2. Nothing in this file says what those codes mean, and the other summary screens repeat the same magic numbers. Between the two methods, the Spanish comment describing updateGameInformation sits above the bitmap field. The Javadoc explaining why bitmap is a field sits above imageName instead.

The cause is plain naming drift, not a bug. I'll rename futUtils to fontUtils, matching the FontUtils class it holds. I'll replace the literal codes with named constants on GameEngineHelper: QUIZ_PENDING_ALL, QUIZ_PENDING_US, QUIZ_RIGHT_ANSWERED_NOT_OWNER and QUIZ_RIGHT_ANSWERED_OWNER. Putting them on the helper means TeamSummaryActivity and any other caller can share them. Defining local constants in each activity would just scatter the meanings again. For the fields, I'll move the bitmap Javadoc directly above bitmap and put both fields before the update method's comment, so each comment sits on what it describes.

The edge case is keeping the mapping exact. QUIZ_RIGHT_ANSWERED_NOT_OWNER has to equal 3 and QUIZ_RIGHT_ANSWERED_OWNER has to equal 2. The inline comment says the okTotal sum is codes 3 and 2, so that comment still has to match. I need to check the constants' actual values in GameEngineHelper before relying on them. Otherwise the counters would silently show different totals. The font reassignment order must also stay as it is, with the whole-layout pass first and the ExtraBold headline second, so the headline keeps the bold face.

The same cleanup belongs in TeamSummaryActivity's quiz counters, and the futUtils name also appears in LoadGameResourcesActivity and GameListActivity. Other files probably have similar leftovers worth checking. No behaviour should change, so a test should pin that down. Given stubbed quiz data, each counter TextView should show the same numbers before and after. The ok counter should show the sum for statuses 2 and 3, for example 4 and 1 giving 5. The headline should still end up with the ExtraBold typeface.